On the subsidy "my data" screen, the binding names for the top clickable views are misleading. The back button is exposed as refreshView, and the refresh control as headerView. The names should match what each view does, so code that touches them stays readable.

Today the binding clears tags on headerView and refreshView. When the 0x2 dirty flag is set, it attaches mCallback30 to headerView and mCallback26 to refreshView. The click handler wired to refreshView is probably the back action and the one on headerView probably the refresh action, so the names are swapped against their roles. I want the same two views, with the same handlers, to read as backView (mCallback26) and refreshView (mCallback30), and the headerView name to go away. I am renaming rather than swapping the callbacks, because swapping would change what each tap does. The abstract binding needs the same rename in its fields, constructor parameters and assignments, with the parameter order kept in step with the layout.

The layout ids probably need the same rename so the mapped bindings line up. Any caller still reading binding.headerView needs a look, and so does anything that expects refreshView to be the back button. The tag-clearing step must cover backView and refreshView. Listener attachment still happens only under the 0x2 flag. A test should confirm two things: tapping backView runs the mCallback26 handler, and tapping refreshView runs the mCallback30 handler, with the other views' listeners unchanged.